Once a client sends their contacts through the offline contact form, the form disappears from the chat. The client can no longer see what they submitted. The form should stay in the chat, showing the sent name, email and phone read-only with the send button hidden. A form with every field empty should not send anything.

The entry list in JivoChatViewModel adds OfflineEntry when the client has written and no agents are present. It adds ContactFormEntry in the same case, but only while contactFormRepository.sent is not true. It also adds `sent` as a source of the mediator so the list rebuilds when that flag changes. As a result, the entry is dropped the moment the contacts go out. I want the entry to stay, so the form should be added unconditionally in that branch. The `sent` source then serves no purpose here. The "sent" state belongs to the item itself: its view model can map `sent` to the stored contact info, and the view holder can fill the fields, disable them, hide the button and swap the placeholder text.

The item view model should also ignore a send when every field is blank. A test should cover this in the no-agent case. It clicks send on an empty form, fills the fields, sends again, and checks that exactly one payload arrived with the filled values and that the name field ends up disabled.